The chip binding base, along with the project's other generated binding bases, extends an unclearly named superclass and takes an unclearly named binding-component type. These should be based on the standard AndroidX data binding classes, so the bindings are readable and work with the normal data binding runtime.

Right now ChipBindingBase extends j5.s_2, and its constructor takes a j5.f_2 binding component. It passes the root, a local field count of 4, and that component to super. The names say nothing. From how they are used, s_2 acts as ViewDataBinding and f_2 acts as DataBindingComponent. Each sibling binding base has the same pattern, including ViewPagerBinding, TextViewBinding, SingleButtonBinding and RecyclerViewBinding. I will point the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent. I won't add a local alias or adapter class, because that would just keep the opaque names around.

The super call keeps its argument order (root, count, component), and the field count stays at 4. The four final ChipDefaultView fields stay as they are, and so does the public, non-final viewModel. Subclasses and generated Impl classes that call these constructors or override setViewModel probably still need a check that they compile against the new signature. A test should confirm that the chip binding inflates and that setViewModel still updates the chips.